Collections that carry a conversion exit, such as the plants of the sample system with exit ZPLNT, cannot give external codes yet. Any call that needs them, like getExternalCode, existsExternalCode, getExternalItem or getExternalIterator, ends in an "unsupported operation" error. We want these collections to fill in external codes from the help values SAP provides for the field their exit descriptor names. Items SAP does not list should keep their internal code as their external one. Clear conversion-exit exceptions should report a missing descriptor, unusable help values, a missing function, an error return, or a lost connection.

Right now initConversionGenericCollection does nothing but throw UnsupportedOperationException. Every path into a collection's external codes that passes through a conversion exit dies there. Collections without an exit, countries for example, seem to get along with internal codes standing in as external ones. So the gap is only the exit case. The method already declares ConversionExitException, so the caller is ready for typed failures and not a runtime error.

The data has to come from somewhere the system already describes. The conversion exit descriptors hold an object type, method, parameter and field. Those are exactly the import parameters OBJNAME, METHOD, PARAMETER and FIELD of BAPI_HELPVALUES_GET. I get the function from ddFactory and run it on client. DESCRIPTION_FOR_HELPVALUES gives per-column offsets and lengths. HELPVALUES gives fixed-width lines, and StaticHelper.extractSubstring can cut them. I could try to guess the layout of the lines or call the conversion function module itself. But the help values path stays inside the descriptor model we already keep, and it reuses the same JCO plumbing.

The edge cases map onto exception types. If the exit has no descriptor I throw ConversionExitNotSupportedException before calling anything. If ddFactory returns no function I throw ConversionExitFunctionNotFoundException. A JCO.AbapException becomes a bad RFC return code carrying the exception key. Any other JCO.Exception becomes a connection exception. A RETURN structure of type E or A becomes a bad BAPI return code carrying MESSAGE. The method only makes sense for a plain internal/external pair, so the description table must have exactly two rows. The first row is the internal code, the second the external. Anything else, such as the country help values with their name and currency columns, is not supported and gets a ConversionExitNotSupportedException. Items that have no help-value line keep their internal code in externalItems, and setExternalCode is only called when a line matches.

After building a map from internal to external code, I go over every item. I set its external code where the map has one and register it in collection.externalItems under the resulting key. Then I set isConversionInitialized so the work happens once. Whether the lazy callers check that flag before calling in still needs a look. So does whether externalItems keeps insertion order in a way the iterator test depends on.

Tests should pin down several cases against the sample system. Plant 1000 should map to DE-HAM. FR-PAR should be a known external code, and 2000 should not be. getExternalItem("DE-BER") should return plant 1100, the external iterator should start with 1100, and toString should show the external code. Countries should stay on internal codes. One test per failure is needed too: an exit without a descriptor, help values with more than two columns, an error return, a repository that lacks the function, and a disconnected client.